Layout and paging code that works with formatted objects cannot ask them basic questions. It cannot get the width or height inside the adornment margins, whether the object is a header repeated from an earlier page, or whether a new page must start before or after it. Callers need these answers so paging decisions can be made uniformly across formatted objects.

FormattedObject already holds the data needed. getInnerSize fills a TwipSize for the area inside the margins. The needNewPageBefore and needNewPageAfter fields record pending page breaks, and setNeedNewPageAfter sets one of them. What is missing is a way to read any of this through the interface. IFormattedObject is gaining default methods alongside this, including hasBreakBefore, hasBreakAfter and isRepeatedHeader, which return false by default. So FormattedObject has to override them to report its real state; otherwise every formatted object would claim no breaks and no repeated header. I map hasBreakBefore and hasBreakAfter straight onto the existing fields rather than adding new flags, so the two can never disagree.

The content width and height are just the cx and cy of getInnerSize. That keeps the cache side effect noted in that method. The repeated-header flag is new state, so I add a field and a setter, defaulting to false. A test should check that setting each page-break flag is reflected by the matching hasBreak method. It should also check that isPageBreakCandidate follows hasBreakBefore through the default, that a fresh object is not a repeated header until the setter is called, and that the content dimensions equal the inner size.